The Hilt base class for the flight activity, and several sibling base classes, refer to framework types by short, meaningless names: the view-model provider class, the saved-state handle holder, and the context-available listener. A reader cannot tell from these names what the activity wires up. The wanted outcome is for these references to use the real library type names, so the injection and saved-state plumbing reads clearly. Behaviour must stay exactly the same. This matters because these base classes are shared scaffolding that people debug and extend.

Today Hilt_FlightActivity imports the view-model provider type and the saved-state holder type under names that are unclear: g1_2 and h_2. It also registers an anonymous f.b_2 for the context-available callback. The code is fine. Its intent is obscured. The savedStateHandleHolder field is typed h_2, and so is the local in onDestroy that null-checks it. getDefaultViewModelProviderFactory returns g1_2.c_2. The callback simply calls inject().

I'm swapping each reference for the descriptive library name. That means androidx.lifecycle.ViewModelProvider, dagger.hilt.android.internal.managers.SavedStateHandleHolder, and androidx.activity.contextaware.OnContextAvailableListener. In this file the listener is written fully qualified rather than imported, which matches the sibling ShakeToReport and CreditCard web view activities. The nested factory type keeps its c_2 member name. I'm only renaming the outer class reference, because renaming the nested type is a separate concern and would ripple into the vj4.a_2.a helper's signature. The zj4.c_2 interface and vj4.a_2 also stay as they are.

The same renaming has to land across the other Hilt base activities and the members injector, so the types agree project-wide. Some of those files use b_2 instead of c_2 for the factory member, so the nested name there still needs a check. The null tolerance in onDestroy must survive untouched, since the holder is never set if onCreate doesn't reach initSavedStateHandleHolder. A test should confirm that injection runs once on context availability. It should also confirm the default factory still delegates through vj4.a_2.a, and that destroying an activity before onCreate completes does not throw.